When a company posts a job, it should be able to offer several benefits at once, for example both 包吃 and 班车. The posting should then be saved with all of them, joined by commas ("包吃,班车"). Today the test flow picks only one benefit. It also never checks that the chosen 岗位性质, such as 临时工, reaches the backend. Job seekers filter today's jobs by benefit and by 岗位性质, so a posting that loses either one does not show up where it should.

The posting test walks through the picker rows in a fixed order: 岗位性质, salary, 福利, experience, education. For each row it clicks one item on the latest AlertDialog. It then expects `posted.welfare` to be just "包吃", and it never looks at the stored `property_name`. I want the test to cover a multi-benefit posting and a non-default 岗位性质. The today's-jobs filters match on `welfare.contains("班车")` and on `property_name.equals("临时工")`, so both values must survive the round trip.

The welfare picker needs to stay open for more than one choice and build a comma-joined string in the order chosen. That shapes the test. Because I click the welfare dialog twice, welfare has to be the last pick in the loop, so that `ShadowDialog.getLatestDialog()` is still the welfare dialog when I click item 3 (班车). Clicking it through a separate dialog lookup after other rows would hit the wrong dialog. For 岗位性质 I pick index 2 instead of 0. A default first entry could pass by accident, while 临时工 proves the selection is carried through. The order of the multi-select entries matters too: "包吃" before "班车" follows click order, not list order alone. Whether the posting UI may add a trailing comma, or needs a separate confirm step before the dialog returns its value, still needs a look.

The test should check two things. The adapter item shows "包吃,班车". The stored row from `getPositionListByStatus` keeps `district_name` and `work_address`, and now also has `property_name` equal to "临时工". Together these tie the posting side to what the filter side relies on.